The download service has a few readability problems. The progress code boxes a megabyte value it never needs as an object. The "Download started" toast passes a bare 0 as its duration, with a comment to explain it. The music-folder variable is called pathHack. These should read clearly, and behaviour must not change.

In onProgressUpdate the megabyte count is computed into a boxed Double. That value is only formatted with a DecimalFormat "0.0", so a primitive double does the job and avoids the autoboxing. In onPreExecute the toast gets the literal 0, and a comment notes that 0 is Toast.LENGTH_SHORT. Using the named constant makes the comment unnecessary. I'll check that nothing else in the method needs the comment before deleting it.

Where the music directory is created if `folder` is non-null, the File is named pathHack. That name suggests a workaround, but the code just checks exists() and calls mkdirs(). Calling it musicFolder matches the nearby comment. The rename is local to that block, so no other references should need updating, though I'll search to confirm.

None of this should alter behaviour. A quick manual check is enough: the toast still appears briefly, the progress text still shows one decimal place, and a missing folder still gets created.